The withdraw base fragment has leftover naming and style warnings in its pay-bind and verify dialog code. The PayBindDialog callback parameter is called `position` even though it carries a pay type. One local is declared `var` but never reassigned. A view reference uses snake_case naming. The click listeners declare an unused `v: View?` parameter. This code should read clearly and match the Kotlin conventions being applied elsewhere in the withdraw and chat code, with no change in behaviour. Misleading names make later changes to payment binding riskier.

In the pay-bind dialog setup, the lambda passed to PayBindDialog receives an Int and compares it to 1 or 2 to decide between `bindPay()` and `cancelPayBind()`. Calling that parameter `position` suggests a list index, but the value is a pay type. The sibling dialog fragment has the same lambda, with the parameter named `which` and checked against 2 to pick Alipay over WeChat, so I rename both to `payType`. I leave the comparisons and branches exactly as they are, since this is only a rename.

In `showVerifyDialog`, `verifyDialog` is a `var` that is never reassigned, so it becomes `val`. `tv_msg` becomes `tvMsg` to follow camelCase. The resource id `R.id.tv_msg` stays as it is, because changing it would mean touching the layout. The `verifyBtn` and `closeIv` listeners ignore their `v: View?` argument, so I switch them to the implicit-parameter lambda form.

Behaviour must stay unchanged. The HTML message is still set only when `verifyContent` is non-empty, so empty content keeps the layout text. The verify button still dismisses the dialog and then either submits the withdraw (source 0) or requests the phone permission. The close icon still only dismisses. I should check that `View` is still used by the `verifyView` declaration before dropping any import. Related cleanups in GsonUtils and ChatGroupFragment go alongside this, but nothing here depends on them. No new test is needed; existing dialog flows exercising bind, cancel, submit and permission paths should pass unchanged.